The shared helper classes (CollectionUtils, LogUtil2, FileUtils, ResUtil and the rest) are imported from an app.util2 package, and a few classes come from app.common4. Those package names are unclear and inconsistent. Callers should import them from the canonical app.util and app.common packages so the codebase reads uniformly.

This download-related file imports seven helpers from app.util2: CollectionUtils, WebTextUtil, LogUtil2, ZipUtil, DateFormatter, FileUtils and ResUtil. The same helpers are imported the same way across many other files. Those files also have fully qualified calls such as app.util2.UploadManagers.create() and imports from app.common4 like DownloadUtils and NetworkToastUtil. The packages are moving to app.util and app.common. Every reference has to change in one step, or the build breaks wherever the old path remains. In this file, only the package prefix of each import changes. The class names, including the odd-looking LogUtil2, and the rest of the code stay as they are.

I could keep the old packages as forwarding shims. That would leave two names for the same class, so I am rewriting the callers directly instead. I still need to check the whole project for any remaining app.util2 or app.common4 text, including inline qualified references, reflection strings and ProGuard rules. The real check is that the project compiles with no references to the old packages left.